The message builder's putExtra and putAllExtra methods actually write to interExtra_, not extra_, and only a comment admits it. Callers are easily misled about which map they fill. The method names should say plainly which field they write, so usage reads correctly.

Today ChatMessageBuilder exposes putExtra(key, value) and putAllExtra(map). Both call copyOnWrite and, if interExtra_ is still shared and immutable, swap in a mutable copy before writing. The target is interExtra_, never extra_. A doc comment warns that the name is misleading and that the builder gives no way to fill extra_. I would rather fix the name than keep a warning. Adding real extra_ setters is a different feature, and I am not widening scope. So I rename the two methods to putInterExtra and putAllInterExtra and drop the comment. Their bodies, including the copy-on-write handling, stay as they are.

Callers must change with them. In PhotonIMClient that means the custom-message build that passes interExtra, and the retry path that sets "is_retry_msg" to "1". Other call sites still need a project-wide search. A test should check that both methods fill getInterExtra() and leave extra_ empty, and that a message built earlier keeps its map unchanged.